The delete-confirmation dialog in MessageNoticeActivity, like several other screens, is built from raw integer resource IDs. Nobody can tell which strings it shows, and the values can silently point at the wrong text when resources change. It should reference named string resources.

Today the dialog that confirms deleting a message notice gets its title, message, positive button and negative button from hard-coded integers such as 2131361845 and 2131361844. Those numbers are generated resource IDs. They say nothing about the text behind them, and any change to the resource table can shift them, so the dialog could end up showing the wrong string with no build error. The same four-number set is used in the coupon list, the watchdog inbox and the record actions, and the friend long-click handler uses two of them. I map each number once to a symbolic name: delete_dialog_title, delete_dialog_message, delete_dialog_confirm and dialog_negative. I then reuse those names everywhere, so every delete dialog stays consistent.

I keep the dialog's construction, listener and show call as they are and replace only the arguments. That keeps behaviour identical as long as the named resources resolve to the same strings. This file probably already imports R, because it uses R.id.message_chat_list, so it needs no new import. A quick check worth doing is that the delete confirmation still shows the expected title, message and button labels.